This class still calls the project's own equality helper in `lang.ClassCheck`, while other files are moving to the standard Kotlin runtime intrinsics for the same null-aware equality and null checks. Having two helpers for one job is confusing and keeps an extra dependency alive. This class should use the standard runtime helper, with its behaviour unchanged.

Right now `ActionInvoker` imports `lang.ClassCheck` and calls `ClassCheck.areEqual` in two places. The first checks whether a serial descriptor's kind equals `DescriptorKinds.ENUM`, which decides between the "enum value" and "property" prefixes when it walks alternative names. The second sits in the editor-value update: the holder is written only when the selection ranges differ or the composition differs from the held value's composition. Other files such as `CurveAnimation` and `NamedDaemonThreadFactory` are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow. That means swapping the import and both call sites to `Intrinsics.areEqual`.

`Intrinsics.areEqual` is the null-aware equals that Kotlin's `==` compiles to. I am assuming `ClassCheck.areEqual` had the same meaning; that is worth a quick check before the swap. If it holds, the enum test and the composition test behave the same, including when either side is null. I won't drop the helper for a plain `.equals` call, because `composition` may be null. Whether `lang.ClassCheck` can be deleted depends on other callers, which still need a look. A test should confirm that an unchanged selection and composition leave the holder untouched, and that enum descriptors still get the "enum value" prefix.